The settings screen's event handlers do not build against the rest of the app. Changing the language, saving the profile and the password button each call helpers that do not match the real suspend functions. The save handler's parameters are typed the wrong way round for the avatar and newsletter values. The screen also needs plain setters for its text fields and picked image. I want the settings screen compiling again, with each button reaching the right backend call. Then language refresh, profile save (with avatar and newsletter) and password change work.

Right now onLangChanged stores the language through Session.setLang and then launches langSync. onSaveClicked sets the busy flag with writeFlag2 and launches settingsSave. onLoadClicked launches settingsLoad. None of these match the functions that actually do the work. The profile save lives in saveSettingsProfile and the password change in changePassword, and both are private to their own files, so nothing here can reach them. The config refresh after a language change is probably refreshSettingsConfig, but I still need to confirm it exists and is visible from here. I also have to open up saveSettingsProfile and changePassword to internal.

saveSettingsProfile takes the avatar as a MutableState<Uri?> first and the newsletter as a MutableState<Boolean> seventh, then the busy flag last. onSaveClicked currently declares state1 as String and state6 as Uri?, which is the wrong way round for that signature. I'll retype state1 to Uri? and state6 to Boolean and keep the argument order, rather than reordering the call. That keeps the caller's positional wiring stable. The busy flag stays set before launch, so it is already true when the coroutine starts. The comments should name the new callees. onLoadClicked's name and its "load" comment don't obviously describe a password change. That mismatch is unclear to me, but the two text states and context line up with changePassword's parameters.

The composable also needs setters for six text fields and one for the picked Uri, so I'll add small write functions next to the existing ones. A test should check a few things. Saving passes the picked avatar and the newsletter boolean through in the right slots. The busy flag is true at launch. The language is stored before the refresh runs.